The download list screen no longer builds against the updated common library. The base list hooks, the loading and error callbacks, the preference reader, the shared title and list layout, and the item's "current" flag have all been renamed or replaced, and the sibling list screens have already moved over. There is also a real bug. When a paper is picked, the screen resets the saved reading page under a subject-wide key, but the detail screen keeps that page per paper. So the newly picked paper can reopen on a stale page. The screen should compile and work like its siblings, and picking a paper should reset that paper's own saved page.

Today this activity is written against the old base-list contract. It implements `ListPageView` and inflates its own `ActivityZtDownloadListBinding`. It routes the back button through `R.id.iv_back`, and it brackets requests with `showLoading`/`hideLoading` and `showError`. Clicks arrive through `onListItemClick`. It reads the last-opened paper with `PreferenceUtils.getLong` and highlights rows through `isCurrent`. The common library and the shared bindings have moved on, and the other list activities in this module now use the shared `RecyclerRefreshTitleBinding` and `DataLoadListener`. So this file has to follow, or it won't compile.

Most of the work is a mechanical rename onto the new surface. The listener becomes `DataLoadListener`, and the layout becomes the shared refresh-and-title binding. That binding still exposes `titleBar.backView`, `refreshLayout` and `recyclerView`, so `setupRecyclerView` and the click wiring keep their shape. The back id check moves to `ViewIds.titleBarBack`, since the per-module `R` id belongs to a layout I'm dropping. The loading hooks become `onLoading`/`onFinish`/`onError`, and the click override becomes `onItemClick2`. The reader becomes `getLong2`, and the highlight flag on `ZtDownloadItemInfo` is now `record`. I'm not redesigning the selection logic, just moving it onto the new names. That keeps the change reviewable and matches how the sibling screens were done.

`Result.ErrorResult` is no longer generic, so the `is` check drops its type argument. I'm also adding an empty `else` branch to the `when` in `onRequestResult`. That keeps the `when` exhaustive against whatever other `Result` subtypes exist now, probably a loading state, without treating them as errors.

The behavioural fix is in the selection handler. `exerlastpapid$subjectId` is correctly keyed per subject, because it records which paper in the subject was opened last. But the reset of `exerpfpos` uses the same subject id. The detail screen keeps its saved page per paper, so that write hits a key nothing reads, and the picked paper keeps whatever page it had before. The reset should write `exerpfpos${info.paperId}` instead. I'm keeping the write inside the `info != null` guard, next to the `exerlastpapid` write. I'll also reword the comment so nobody thinks the position is per subject.

Edge cases I'm preserving on purpose. `subjectId` stays 0 when the extra is missing, so the `exerlastpapid` key degrades as it did before. A stored id of 0 still means nothing is marked. If several rows share the stored `paperId`, all of them get `record = true`, and `selectedPosition` ends on the last one. Clearing the old selection is still range-checked against `list.size - 1`, because the list may have been reloaded. Adapter notifications still add `headerLayoutCount`. The detail screen still opens before the marker moves.

A test should check three things. Picking a paper writes `exerlastpapid<subjectId>` as that paper's id, sets `exerpfpos<paperId>` to 0, and leaves the subject-keyed `exerpfpos` alone. After `onDataLoaded`, only rows whose `paperId` matches the stored id have `record` set. The shared title's back view finishes the activity. I'd also like an error result to reach `onError` with its message, and a result that is neither success nor error to do nothing beyond `onFinish`.